The context-menu item ID constant in MainActivity is misspelled as DELTET. It also appears in the menu.add call, where the group ID is a bare 0. I want the spelling fixed and the group argument made self-explanatory. Delete behaviour must stay exactly as it is now.

MainActivity keeps a private static final int DELTET = 1. It is used when onCreateContextMenu adds the "删除" item and again in the switch in onContextItemSelected, which reads the row's _id from the cursor and calls delete(id). The constant's Javadoc says it is added in one method and matched in the other. The typo makes the pairing harder to search for and read. I'm renaming it to DELETE and changing both uses together. The constant is private, so nothing outside this class can refer to it. The value stays 1, so matching between the two methods is unchanged.

The first argument to menu.add is a group ID, and 0 there means "no group". Menu.NONE is the framework's named constant for that same value, so using it changes nothing at runtime and states the intent. I need to import android.view.Menu for it, because only ContextMenu, MenuItem and View are imported from android.view today. No new test is needed. A manual check that long-pressing a row and choosing "删除" still deletes that row confirms the item ID still matches.